The privacy-consent flag in PrivacyUtils is read and written through PlaybackProgressHelper, a helper whose name suggests playback progress, not general app settings. General preferences should all go through the app's shared preference store, so settings have a single home and stay consistent.

PrivacyUtils keeps the "is_agree_app_privacy" boolean through PlaybackProgressHelper.getInstance(context), with getBoolean defaulting to false and putBoolean for the setter. Other callers such as MainPageActivity, UserInfoManager and DeviceConstants use the same helper for unrelated keys, and PreferenceStore already exists in app.util and is used there for things like "change_language". I want every general preference to go through PreferenceStore. Keeping PlaybackProgressHelper and just renaming it in place is an option, but the store already exists, so I switch each call site to it and drop the old import.

The key string and the false default stay the same. The null-context early returns also stay. Whether a flag saved earlier is still readable depends on PreferenceStore using the same backing file as PlaybackProgressHelper, and I still need to check that. A test should save the flag with setPrivacyAgreed, then read it back as true. It should also check that a null context, or a flag never saved, reads as false.